The helper classes that serve the document channel's thumbnail and open-URI requests still use the old, role-specific names: one result poster, and a thumbnail helper exposing the bare members `items` and `load`. The rest of the document and folder code is moving to shared dispatch tasks and clearer helper names. The media request path needs to follow along so the project builds against one consistent set of helpers.

In `MediaRequestTask`, the thumbnail branch falls back to the thumbnail helper when `fileReadResult.value` is still null, which covers older API levels and the case where the system path threw. It then posts a `ResultDispatchTask` with code 24 to the main handler. The URI branch posts the optional "uri" string with code 25. Those names are being consolidated. `app.dispatch3.DispatchTask` is the shared main-thread poster that the new document-dialog runnable already builds with code 28. The thumbnail helper becomes `FileThumbnails`, with `VIDEO_EXTENSIONS` and `loadThumbnail`. `DocumentHandler` already constructs `MediaRequestTask` for "thumbnail" and "openUri", so this file has to match.

I keep the behavior the same. The arguments, the dispatch codes 24 and 25, and the `EmptyResultReporter` fallbacks on exception all stay as they are. The unused `items` local stays too; it only reads the extensions list. I still need to check that `DispatchTask` in `app.dispatch3` handles kinds 24 and 25 the way the old class did. I also need to check that `loadThumbnail` keeps the `(main, parse)` signature. A test should confirm that a thumbnail request still answers with a value through the fallback, and that openUri still answers its "uri" string.